Three tests in the payment settings activity suite check their behaviour indirectly. The resync test clears the fake server's transactions and infers "no refetch" from the cached count. The bank-setup test only checks that the old dialog is no longer showing. The add-bank test empties the server's methods and deletes a sync preference to get a zero-method state. These tests could pass for the wrong reasons or break when unrelated setup changes. Each test should assert the behaviour it names directly, so that it fails only when that behaviour changes.

The sync test opens the screen, then backdates payments_methods_last_sync_time by two hours and clears PaymentServer.instance.transactions. It reopens with two methods and asserts that getTransactions(10) still returns 5. That count only shows the cache was not overwritten with an empty list. It says little about whether a transactions fetch was attempted. I will stop clearing the server. Instead, in the same edit, I will backdate payments_all_transactions_last_sync_time to six days ago. After reopening I assert that the stored timestamp is still exactly that value. Methods are still refreshed, and the test already checks that two are cached. A transactions sync would have advanced the timestamp, so comparing it against the old value pins down "methods refresh alone does not resync transactions" directly.

In the bank-setup test, after the setup activity returns RESULT_OK, the assertion that the dialog is not showing is weak. A dialog that was never shown, or was hidden some other way, passes too. I will select the e.mK menu item again and assert that ShadowDialog.getLatestDialog() is not the same instance as the earlier dialog. This checks that the old dialog is not reused after returning and that a fresh one is created.

The add-bank test reaches its zero-method case by clearing server methods and removing the methods sync preference before a second open. The open helper already takes a method count, so I will start with open(0, null). That case checks that clicking e.F finishes the activity and starts one with setupMode 2. Then open(2, null) covers the path that launches IndiaUPIPaymentBankSetupActivity. Reordering keeps both branches covered without hand-editing shared fixtures mid-test. I still need to confirm that open(0, null) gives the same state the old manual reset produced.